When the RSS news tab has a non-empty cache, the cached list is shown right away and then replaced after the download. But the list handed to the screen first is the same list that the download later merges into, so the first list can change under the screen. The first list should stay exactly as the cache had it, and the test should catch this.

RssNewsCacheManager posts callbackSuccess(listItems) to the main looper so the cached items appear at once. The same listItems is then merged with the downloaded feed. Because the Runnable only holds a reference, the first onItemLoaded can receive a list that has already grown or been changed by the merge, depending on when the post runs. My fix is to take a plain copy of listItems before posting and hand that copy straight to callback.onItemLoaded. The merge can then keep working on its own list. I call onItemLoaded directly rather than through callbackSuccess, which probably does more than pass the list on; that needs a check. Copying inside the callback would be too late, since the merge may already have run.

The current test hides the problem. Its load copies listHead into a fresh ArrayList and keeps only the last result. I will make it keep every list it is handed, unchanged, and return the last. In the merge test the feed has 34, 35 and 36 and the cache ends with 35 items. There I assert that the first list has 34 items and contains no "g35". That proves the early list is left alone by the merge.